The player now runs on a new core whose UI state no longer says whether a rewind or fast-forward key is held, so the hold-to-seek indicators cannot read it. Cast error handling also needs a shared way to recognise media3 connection failures and timeouts, so those become unknown playback errors.

Right now the rewindIndicator and fastForwardIndicator calls take state.canRewindIncrement and state.canFastForwardIncrement. The player's UI state from the new core probably has nothing like the slider's isRewinding or isFastForwarding, so those fields have no source. I pass false to both and add a comment saying why. The indicators then stay idle and never seek on their own, while the slider callbacks, such as the one that sets SliderState.Seeking, keep their wiring. I still need to check whether anything else reads those two fields.

CastPlayerListener turns a null network state, or a connection error, into UnknownPlaybackError. It needs a shared helper, so I add isConnectionErrorCode as a @JvmStatic next to isNoneState, true only for 2001 and 2002. A test should pin those two codes as connection errors, show that 2000, 2003 and the 6000 to 6008 range are not, and check that both indicators get false.